On the "me" tab, logging out leaves the previous user's avatar, name and level in the header, so it looks as if someone is still signed in. The header should return to the logged-out state: default head, 点击登录, and no level. Separately, avatars stored with https:// URLs get the domain prefixed onto them and fail to load.

Right now initData in MainFragment4 only acts when hasLogin() is true. It reads the stored head URL, the name and the level into the header views. When the user is logged out it does nothing, so whatever the views last showed stays. That includes a Glide load of the old avatar, which could still finish after logout. I'll add an else branch that runs only when getContext() is non-null, since the views are only useful while attached. It calls Glide.clear on imageviewHead so a pending request can't overwrite the reset. Then it sets R.drawable.icon_default, sets textViewName to 点击登录 and empties textViewSign. Writing these values in code avoids relying on the layout defaults, which a recreated view would have but a reused one would not.

The URL check prefixes JuntHttpUtils.DOMAIN onto any non-empty URL that doesn't start with "http://". That breaks absolute https avatars, so the check should skip both schemes. The same check is in FmUserInfoFragment and needs the same fix. A test should log in, then log out, and confirm the header shows the default image and 点击登录 with an empty level line. It should also confirm an https head URL is used unchanged.